On the single-floor reply screen of a circle post, tapping to reply to a reply does not reliably bring up the keyboard; toggling can even hide it. Also, after posting a comment, the reply list reloads with stale paging state or an outdated display. Replying should open the keyboard every time, and posting should leave a clean, freshly loaded list.

In the reply-click listener I set isThreeReply, message the handler, and then call imm.toggleSoftInput before requesting focus on etInputCmt. Toggling flips the keyboard's current state, so if it is already showing, the tap hides it. Also, the toggle runs before the field has focus. I want to request focus first and then call showSoftInput on etInputCmt. That ties the keyboard to the field and only ever shows it. Toggling with different flags would still flip on repeated taps, so I'm not going that way.

After a successful post, I clear datas and restart getThreeReplayInfo at page "1". curPageNum is left as it is, though, so the paging logic probably carries on from the old page number. The adapter is also never told the data is empty. Without that, the list can hold stale rows until the load finishes. I'll reset curPageNum to 0 and call adapter.notifyDataSetChanged right after clearing. A check should confirm the keyboard opens on every reply tap. It should also confirm that after posting, the list shows page one with no duplicates and that loading more continues correctly.